The position screen's document summary (the title line, the extra view rows, and the scanned and expected totals) is built by a helper that still targets the old database and helper layer. That layer has been reorganised: query building, the expression types, the cursor-to-values helper, error logging, the view-line type and the fragment's table and filter properties have all moved or been renamed. The helper must work against the current layer and show exactly what it shows today, so the position screen keeps its title, rows and totals.

The helper reads the document table's grouped view for the current document and barcode. It combines the fragment's document and barcode conditions, selects the parsed view's columns and groupings, and reads the first row into a ContentValues. From that row it takes Sum(qtty1) as tolerance and Sum(qtty0) as maxValue, and a missing or unparsable value becomes 0.0 for either. The first parsed view line fills the title, with the unknown string as the fallback. Each further line goes into its own row with no fallback. A failure on one line is logged and the loop continues. If there is no row, nothing changes.

The need is alignment, not a bug. The names it uses now are gone. `QueryBuilder.selectView` becomes the `buildSelectWithJoins` extension on `QueryBuilder.factory`. `AliasExpression` and `FunctionCall` now sit under `SqlExpression`. `DbUtils` lives in `app.helper`, where `toValues` is now the `getContentValues` cursor extension, `evaluate` is `getStringByTableAndColumn`, and `reportError` is `logException`. `DocumentViewLine` is in `app.table.parse`. On the fragment, `documentTable` is now `table`, `docIdEquation` and `barEquation` are `documentFilter` and `barFilter`, and `core.database` becomes `core.createReadableDatabase()`. The parsed view exposes `selectPredicates`, `groupByPredicates` and `placeholderedDescriptions`. The sibling cards helper and the document repository are moving to the same names, so I follow their pattern.

I map each call one to one and leave the control flow alone. The cursor check, the 0.0 fallbacks, the title-versus-row split and the per-line try/catch all stay as they are, so the surrounding comments remain accurate.

The title now calls `line.resolve` with the table name, the values and the unknown string. The extra rows go through the static `DocumentViewLine.resolveDefault(line, table.tableName, cv, null, 4)`. Passing null keeps the rule that rows get no fallback text. I should check what the trailing 4 controls in `resolveDefault`, since its meaning is unclear to me. Before, the title used `table.tableName` and the rows used `documentTable.tableName`. Both now use `table.tableName`, which is probably the same table, but I want to confirm. I also need to confirm that `createReadableDatabase()` returns something that both `buildSelectWithJoins` and `run` accept, and that casting the result to Cursor is still valid.

Other call sites in the project probably still use the old names and need the same treatment. A test should pin down the behaviour across the rename. With Sum(qtty0) of 10 and Sum(qtty1) of 4, it expects maxValue 10.0 and tolerance 4.0. Empty or non-numeric sums should give 0.0. The first view line should fill the title and make it visible, each later line should get its own row, and the unknown string should appear only in the title. A line that throws should not stop the lines after it from rendering. An empty cursor should leave the previous title and totals in place.